The TV row adapter for the looping list still calls unclearly named one-letter RecyclerView methods: `c(...)` to refresh rows and `f()` to read a row's position. It should use RecyclerView's readable named methods instead. The point is that the code reads clearly and is consistent with the other adapters, which are moving the same way. Behaviour should stay exactly as it is.

Right now `LoopTvAdapter` refreshes rows with `c(position)` in `setSelectedPosition` and `setFocusPosition`. Its view holder passes `f()` as the position to the click and key listeners. Judging by how they are used, these are the item-changed notification and the adapter position of the holder. The same pattern in `PlayerChoiceAdapter`, `HorizonVideoAdapter` and `FocusAnimationListener` is getting the named forms, so I map `c` to `notifyItemChanged` and `f()` to `getAdapterPosition()`. Nothing else about the logic changes.

The logic around the calls should stay as it is. `setSelectedPosition` still refreshes both the old and the new row, and only when the value actually differs. `setFocusPosition` still assigns first and then refreshes only the new row. The key listener is still attached only if it exists when the holder is built. The click listener is still not null-checked. `getAdapterPosition()` can return NO_POSITION during pending layout changes, and listeners receive whatever comes back, as they do today.

Other callers of these one-letter names elsewhere in the project probably need the same treatment. A test should confirm that selecting a new row notifies both the old and new positions, and that a click reports the holder's adapter position.